When the edit-profile screen content is recomposed, the restart lambda hands its callbacks on raw, and only onEditImage goes through the Hb.a_2 wrapper. The other callbacks should pass through the same kind of wrapping the screen expects, so that restarts behave the same as the first composition.

In the restart block, when composerImpl.Z() returns a non-null scope, we set a0.d to a new EditProfileScreenContent. Today only onEditImage is passed as Hb.a_2.of(onEditImage). onDelete, onSave, onNameChange, onPinChange, onKidsProfileChange, onFilterChange and onManageChannels go in raw. That is inconsistent. The same sweep elsewhere wraps click callbacks with Hb.a_2.of and the composer with X.i_2.of, which suggests the callee signatures now want wrapped types. I'll wrap the no-argument actions (onDelete, onSave, onManageChannels) with Hb.a_2.of, matching onEditImage. The value-change handlers (onNameChange, onPinChange, onKidsProfileChange, onFilterChange) take an argument, so they probably need a one-parameter wrapper. I'll use Hb.l_2.of for them rather than forcing them through a_2.

The comment notes that changed and defaults must line up with the signature. Both pass through untouched, and the argument order stays the same. I still need to check that EditProfileScreenContent's constructor actually takes these wrapped types. A test should recompose the screen, then fire each callback, for example a name change and a save, and check that the original handlers receive the call.